The game-start Robolectric test only launches CustomUnityPlayerActivity, idles the looper and tears it down. It never touches the native text-input keyboard that Unity code relies on. I want the test to also open the keyboard with a prefilled value and placeholder, simulate the player typing and pressing Done, and report the resulting text and state. That way regressions in the keyboard flow show up without a device.

Today the test builds the activity with setup(), idles the main looper for 200 milliseconds, then pauses, stops and destroys it. The Unity keyboard path is not exercised at all. UnityKeyboardWrapper is what Unity calls: init, then show with initial text, placeholder and two flags. As far as I understand it, it shows a DialogFragment tagged "UnityKeyboardFragment" whose layout has a text field with id keyboard_text. I drive it the way the game would. I call show("Player one", "Your name", true, false) on a fresh wrapper and idle the looper so the fragment commit runs. Then I look the fragment up by tag through the activity's FragmentManager and fetch the field from its dialog.

Robolectric does not hand out window focus, so I call onWindowFocusChanged(true) on the field myself before checking getActive(). I append a character and fire onEditorAction with IME_ACTION_DONE, then idle again so any posted callbacks run. After that I print getText, getActive, isDone and wasCanceled. The expected text is "Player one!", done true, not canceled and no longer active. I still need to confirm that behaviour against the wrapper. All of this happens before teardown, so the dialog is dismissed while the activity is alive.